The package order detail tests start the same screen twice with nearly the same setup. One test checks that cancelling a package sends the cancel request for that package. A separate test checks only that the operation labels ("Sign for it", "Cancel") are visibly spaced apart. Both sign in, stub the package info and launch the detail activity. Each extra Robolectric launch adds time and another copy of the setup to keep in sync. I want the spacing guarantee and the cancel behaviour covered by one test on one screen, with nothing less checked than today.

Right now `cancellingThePackageAsksToCancelThatPackage` stubs `package/package-info` with a single operation, Cancel with code 500. It taps "Cancel" inside `tabFlowLayout`, confirms the dialog and checks the request to `package/new_cancel/8/1001`. `thePackagesOperationsReadApart` stubs the same package with two operations, "Sign for it" (501) and "Cancel" (500), and starts the same activity with `packageId` 8. It reads both labels' screen positions and asserts that the measured end of the "Sign for it" text sits at least 8dp (scaled by display density) before the start of the "Cancel" text. It never taps anything. The setup is the same apart from the op list and the `package/new_cancel/8/1001` stub, so the second launch buys nothing.

I'll fold the spacing check into the cancel test. That test's stub needs the two-operation list, because the spacing assertion needs a neighbour to measure against. The cancel flow still finds its button by the text "Cancel" through `tap`, so an extra "Sign for it" entry in front should not change which operation gets hit. The endpoint stays keyed on package 8, so the expected request does not move. Merging the other way, by adding the cancel steps to the spacing test, would end the same. Keeping the cancel test's name is clearer, since the behaviour it names is the main claim.

Order matters. I'll take the screen positions and do the text measurement before tapping Cancel. Once the confirm dialog shows and the cancel goes through, the screen may reload or change its operations, and the layout would no longer be the one I mean to measure. I'll keep the `ViewGroup` lookup in a local and reuse it for both the measuring and the tap, so there is a single `findViewById(R.id.tabFlowLayout)`. The local also makes plain that both checks concern the same row of operations. The `withText` helper the old test used stays in use here.

After the merge the test should still pin down two things. The gap between the end of the first operation's words and the start of the next one's is at least 8dp. Tapping Cancel and confirming sends exactly the cancel request for package 8. Nothing else in the file needs to change: the separate spacing test goes away entirely, and the Flutter-routing test above it is left as is. Other test classes are getting the same kind of consolidation, but each of those stands alone.